In MainActivity, the field that holds the UpdateChecker is named updateManager. The class is a checker, not a manager, and so the name misleads anyone reading the lifecycle methods or the update callback. They may assume some other manager type or wider duties. Please rename the field so it matches its type. The explaining comment in onCreate should use the new name too. Behaviour must not change: the object is still created only on the Google channel, and the lifecycle hooks must keep guarding on that same condition.

Right now MainActivity declares a private UpdateChecker field called updateManager. It is built only when SessionHelper.isGoogleChannel() holds, with the arguments this and false, and checkUpdate() runs right after. The same field is used in several places. The update callback passes the result to processUpdateResult. onStart calls startCheckIfEnabled. onStop, onPause and onResume each call checkSavedVersion. Every use sits behind the same channel check. The problem is only the name: it says "manager" while the type says "checker", so readers have to look up the declaration to learn what it is.

The fix is to rename the field to updateChecker, which simply follows the type name. The comment in onCreate names the field when it explains why the lifecycle methods repeat the channel check, so it has to be updated as well or it goes stale. The field is private, so nothing outside this class can refer to it. Still, I want to grep the project for updateManager to catch any leftover mention in a comment or string. I won't restructure the code while I'm here. For example, I could replace the repeated isGoogleChannel() checks with a null check on the field, but that would change behaviour and mixes a second concern into a rename. The oddities around the event bus and the null update result also stay as they are. This is meant to be a pure rename.

The edge cases are the same as before. On a non-Google channel the field stays null, and every use is still skipped by the guard. There is no new logic, so there is nothing new to test. A build that compiles proves every reference was caught. A quick check that the Google-channel flavour still runs the update check on start and in the lifecycle hooks confirms nothing moved.